The all-categories grid screen still uses its own call, callback and response wrappers from an `http` package, a `ResourceLoader` helper for drawables, and action-bar calls with unclear names (`X()`, `r`, `v`). Other screens are moving to the standard Retrofit and AppCompat APIs, so this activity needs to match. It should load categories, show errors and set up the white back arrow exactly as it does now. It should also be readable, and it must keep compiling against the same API service as the rest of the app.

Today `AllCategoryWall` asks `ApiClient.getClient().create(ApiService.class).getCategories()` for the list. It enqueues an anonymous `ApiCallback<List<Category>>`. `onFailure` hides the recycler view and the empty image. `onResponse` first calls `ApiClient.checkResponse` on every response, then checks for success. In the toolbar setup, `X()` is null-checked, then `X().r(true)` and `X().v(upArrow)` are called. The arrow comes from `ResourceLoader.getDrawable` and is tinted white. These names are unclear, but their use matches enabling the up button and setting its indicator on the support action bar.

The other screens (`HomeFragment`, `SearchActivity`, `LoadActivity`) are switching to `retrofit2.Call`, `Callback` and `Response`. `ApiService` probably returns `retrofit2.Call` as well, so I'll check that its signatures match before relying on it. I could keep thin local wrappers, but that splits the codebase for no benefit. Instead I'll switch this class to the Retrofit types directly. Because the method shapes are the same, only the type names in the `enqueue` callback and the `onFailure` and `onResponse` signatures change, and the bodies stay as they are.

`ApiClient.checkResponse` probably needs to accept a `retrofit2.Response` now; that still needs a look. For the toolbar I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll load the arrow with `AppCompatResources.getDrawable` and keep the null check on the action bar.

A null drawable would still throw on `setTint`, and that risk doesn't change here. A test should cover a few things. Categories fill the three-column grid, and a failure hides the grid and the empty image. `checkResponse` still runs before the success check. The toolbar shows a white up arrow that navigates back.